The preference click listener for settings headers implements an unclear interface, `n_2`, with a method `b` that returns nothing. It should use the standard AndroidX preference click listener contract instead, so it can be attached in the usual way, tells the framework the click was handled, and is easier to read and maintain.

HeaderPreferenceClickListener currently implements `androidx.preference.n_2` and overrides `b(preference)` with a Unit return. Its body switches on `action` and calls refresh, restore and similar methods on `header.licenseManager`. The interface name tells a reader nothing, and the void return means no "handled" result goes back to the preference framework. The sibling listeners (About, Misc, File, Vtext, View, Wallpaper) are moving to `Preference.OnPreferenceClickListener` in the same pass. This class should match them, not keep a second, unclear contract alive.

The fix is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(preference): Boolean`, returning true after the `when` block. The branch bodies stay as they are, and the `n_2` import is dropped. There are no early returns here, so one trailing `return true` covers every path, including an `action` that matches no branch. Whatever registers this listener probably needs a look to confirm it takes the standard type. A test should check that each action calls the expected license-manager method and that the click always reports true.